The app cannot be built or launched. Nothing in the main Kotlin file gives Android an activity to start. The helper pieces split out of the home and login screens (the sharing panel, the pairing panel and the Java login column) call into this file under names and signatures it does not provide. This file also still uses older names for API and logout calls. I want the app to compile and open as Android starts it, drawn edge to edge. It should land on login, or on home when a token is kept, and behave as it did before.

Right now `HomeScreen` holds its refresh and action logic as local functions. `refresh()` loads `api.me()`, parses partners, sets `me`, builds the view-log lines and restarts `ShareService` when the server says sharing is on and permissions are held. A 401 goes to `onLogout`, and other failures land in `error`. `act` clears the error, runs the block, reports a failure and then refreshes. Because both functions close over delegated `var` locals, nothing outside the composable can reach them. The sharing and pairing panels now live elsewhere and call a shared action runner plus a refresh, so they need both at top level. Those panels take `MutableState` holders for error, partners, me and the log.

I will lift `refresh` and the act runner (`homeScreenAct`) out as internal top-level functions that take those holders explicitly. Each one re-delegates locally with `by`, so the bodies stay as they are. `HomeScreen` then keeps the raw `MutableState` objects and also delegates from them for reading. The partner-parsing order stays the same: `me` is assigned only after the partner array parses, so a malformed list leaves both unchanged. The catch order stays the same too, with `ApiError` ahead of `Exception`. The error holder is a non-null `String`, so the sharing panel's parameter has to become `MutableState<String>` to match. I could have kept the logic local and passed lambdas down, but the panels already expect the holder-based signature, and threading the same state objects keeps every write landing in `HomeScreen`'s state.

The inline sharing and pairing UI goes away in favour of calls to those panels. `acceptCode` becomes a plain `MutableState` that the pairing panel owns writes to. Other call sites move to the names used elsewhere now: `api.setServer` instead of assigning `server`, `api.shareWith` instead of `setShare`, and prepared actions for starting sharing and unpairing. Logout now goes through `appLogout`, which receives the `loggedIn` state holder. I still set `loggedIn = false` after it returns, so the login screen appears only once the call finishes. The Stop sharing button's colour inside the sharing panel differs from the old inline one, and it still needs a look.

The Java login column is the awkward caller. It now reads state holders directly with `getValue()`/`setValue()`, but it still calls `Heading`, `CyberButton`, `CyberField` and the colours through this file's class. `CyberButton` and `CyberField` take Compose value-class parameters, so their JVM names get mangled. I'll pin them with `@JvmName` to the names the Java side calls; why those exact suffixes are used is unclear, but they must match. `Dim` and `Pink` get explicit getter names for the same reason. `KeyboardType.Email` and `.Uri` are value classes that Java cannot name directly, so the Java file drops its `KeyboardType` import. I'll add two top-level vals with fixed getter names and use those instead.

Finally, the app needs an activity class here: a `ComponentActivity` whose `onCreate` enables edge-to-edge, builds one `Api` from itself and sets `App(api)` as content. The manifest probably already points at it, and the Robolectric start harness launches it by that class.

For tests, the harness starts the activity against the stub backend, which should pin a few things down. A fresh start with no token shows the login screen, and a kept token goes straight to home. A 401 from `me()` during polling returns to login. A failing action shows its message and then still refreshes. The view-log line for a viewer equal to `api.userId` whose sharer is no longer a partner should read "You viewed a former partner —" followed by the time.